When a user signs up with a phone number, the dialog passes their typed text to the sign-in service with only the leading and trailing whitespace removed. People commonly type numbers grouped with spaces or dashes, such as "+44 7700-900123", and that formatting reaches verification as-is. The number should be sent as a compact digit string, "+447700900123" in that case, so that verification works with how people naturally write numbers.

Today the positive button of the phone-number AlertDialog in SignUpFragment calls verifyPhoneNumber with phoneField's text after trim(). That removes whitespace only at the ends. Spaces and dashes inside the number survive and go to the sign-in service. Its doc comment says only that the number is sent and that a verified number's credential signs the user in. It says nothing about the number's format.

I'll normalise at the same call site. I'll replace every space and every dash with nothing before calling verifyPhoneNumber, and update that method's doc comment with the "+44 7700-900123" to "+447700900123" example so callers know what reaches the service. Removing every space also covers the leading and trailing spaces that trim() handled. Tabs and other non-space whitespace are no longer stripped, though; a pasted number with a trailing newline would keep it. Parentheses and dots are also left untouched. How the service treats those still needs a look. A test should check that "+44 7700-900123" becomes "+447700900123", that a plain number passes through unchanged, and what happens to a number with surrounding whitespace.

The file also has to follow the project-wide move of the Compose imports. Composer and MutableState now come from e1, ComposeView from j2, and composableLambdaInstance from a holder named p1_2, whose name is unclear. SnapshotStateKt keeps its current import. SignInFragment and the shared components are moving the same way, so this fragment must switch too or it won't compile against them. The setContent call keeps its -985531566 key and its content lambda; only the class it is called through changes.